PaletteDefaults no longer builds because its static initializer points at style constants on DownloadActionComposables and ContentLambda that those classes probably no longer declare. The four palette styles need to resolve again to the right content lambdas, with their identity keys unchanged.

PaletteDefaults builds primaryStyle, secondaryStyle, tertiaryStyle and quaternaryStyle in a static block. Each one wraps a lambda read from DownloadActionComposables.primaryStyleContent or from ContentLambda's secondaryStyleContent, tertiaryStyleContent and quaternaryStyleContent. Sibling holders such as AccentPalette, ButtonComposables and ScreenComposables are being moved to the enum's numbered constants (ACTION_5 through ACTION_11) and to descriptive ContentLambda names. So these style names are probably gone, and the class fails to compile. I could add the old names back as aliases, but that would leave two names for the same instance. Pointing the references at the current names is simpler. The primary style maps to ACTION_10. The other three map to filledTonalButtonContent, filledTonalButtonContent2 and filledTonalButtonContent3, and that match still needs a check against what each constant draws.

The group keys (-9514911, -715564946, -768440302, 1116875895) and the false flag must stay exactly as they are. The comment above them warns that changing a key changes the composable's identity and can reset remembered state. A test should initialize PaletteDefaults without error and check that each field wraps the intended constant under its unchanged key.